The order-details navigator takes its "resultLauncher" arguments as WebViewParams, even though every method uses that argument to launch an intent and get a result back. Examples are opening order details, the address picker, refund, product feedback, payment, Prompay, order rating and the report-company form. The type says nothing true about what callers must pass, and it ties unrelated flows to a web-view concept. These arguments should be typed as the standard AndroidX activity result launcher, both here and in the related navigator and launcher signatures. Callers can then hand over the launcher they registered.

In this navigator, every method that accepts a resultLauncher does one of two things with it. It either calls launch with an intent directly, as openOrderPayment, openOrderRating and openReportCompanyForm do, or it forwards it unchanged. openOrderDetails forwards it to viewCompanyReviewLauncher.startCompanyReview, and openRefundFlow forwards it to CartLauncher.reorder$default. Yet the declared type is WebViewParams. Nothing in these methods treats it as web-view configuration. The only operation they need is launching an intent for a result. The declared type is therefore wrong for what the argument actually is.

The root cause is a mistyped parameter that spread through an interface. These methods carry @Override, so the signatures come from OrderNavigator4 and, for openReportCompanyForm, from a static helper that the address-picker lambdas probably call. Changing only the implementation would break the override contract. The interface declarations have to change together with this class. So do the other callers and implementers that pass the same value along: PaymentFlowLauncher's startPayment, startPayment$default, its lambda and launchPaymentFlow; the openWebView declarations in OrderNavigator and its implementations; AdDisplayController.show; and the field and constructor of ProductDetailsContentFunction. CartLauncher.reorder$default and startCompanyReview receive this argument too. Their parameter types still need a look so the forwarding compiles.

I could keep WebViewParams and give it a launch method, or wrap a real launcher inside it. Both options keep a misleading name at every call site and add a layer that does nothing. Switching to androidx.activity.result.ActivityResultLauncher matches what the code already does, because launch(Intent) is exactly its API. Callers that register a launcher through the activity result APIs can then pass it straight in. I will use the raw type, which fits how the surrounding signatures are written. The Intrinsics null checks on resultLauncher stay as they are, and so do all method bodies. Only the parameter types move.

I need to watch a few edge cases. In PaymentFlowLauncher, startPayment$default sets the launcher to null when bit 16 of the mask is set. The comment on launchPaymentFlow says it launches through the launcher when one is given and otherwise starts directly from the activity. That nullable path has to keep working with the new type, and so does the local copy webViewParams2. In MainNavigator, openWebView ignores its params and always opens the configured subscription URL. Only its signature changes, not that behaviour. Several parameters keep names like webViewParams or scope. Renaming them would be clearer but isn't needed for correctness, so I'll leave names alone to keep this change focused.

Beyond the files I'm touching, I still need to check every place that builds or passes these values. That means activities and fragments calling openOrderPayment, openPrompayPayment, startPrompayPayment and so on. Wherever a real launcher is registered and adapted into WebViewParams, the adaptation should go away. Anything that really does construct WebViewParams for web-view settings must not be routed into these parameters.

Tests should do four things. First, check that each navigator method calls launch on the supplied launcher with an intent for the expected activity: order payment, company review form, report company form. Second, check that openRefundFlow and openOrderDetails pass the same launcher instance through unchanged. Third, check that openReportCompanyForm still returns Unit.INSTANCE after launching. Fourth, check that PaymentFlowLauncher still falls back to starting from the activity when the launcher is omitted through the default mask.